On a device whose language uses a decimal comma, such as German, the heating curve shows its low water temperature plus offset as "32,5" where "32.5" is expected. The value should always use a decimal point so it still reads as a number, whatever the device locale.

The heating curve computes its shown temperature as currentLowWater + currentOffset. It formats that sum with new DecimalFormat("#.##"), which picks up the default locale's symbols. Under Locale.GERMANY that gives a comma separator. The string then becomes selectedValue on the setting, and it probably gets parsed or saved as a number later, so a comma breaks it. I want to keep the "#.##" pattern, which holds at most two decimals and drops a trailing ".0". I only pin the symbols by passing DecimalFormatSymbols.getInstance(Locale.ROOT). Using String.format or Double.toString would change how whole numbers and rounding look, so I avoid them.

The cooling curve probably formats its value the same way and needs the same fix. It still needs a look. A test should set the default locale to Germany and check "32.5" for heating (35 and -2.5). It should check "20.5" for cooling (18 and 2.5). Afterwards it must restore the locale in a finally block.